The protocol classes still reach the string, list and map codec helpers through ProtoCodec.ProtoHelper, and GiftGroupInfo implements ProtoCodec.Marshallable. The helpers and the Marshallable interface are now to be reached through proto instead, and the classes need to follow. OrderBanNotify is one of them. Its behaviour and wire format have to stay exactly as they are, so that packets marshalled and unmarshalled before and after the switch are byte-for-byte identical.

OrderBanNotify writes its fixed ints and then notifyMsg and extraMap through ProtoCodec.ProtoHelper. It reads them back the same way, with a null notifyMsg coerced to an empty string, and it computes size() as 6 * 4 plus stringSize and mapSize. I'm only changing the qualifier on those helper calls to proto.ProtoHelper. The method names and arguments stay as they are: writeString, writeMap with String::class.java, readString, readMap with String keys and values, stringSize, mapSize. The order of the writes and the ?:"" fallback also stay the same. I'm not adding a type alias or a wrapper that forwards to the old path, because the sibling classes are moving to the new qualifier too. A mix of both styles would leave the old reference alive.

The other classes change in the same way. GiftGroupInfo switches to proto.Marshallable and proto.ProtoHelper. The ExportUserExtraInfoRecord request and response and CheckWhetherAllowUserInfoRes use sizeOfString and sizeOfMap rather than stringSize and mapSize. I need to check that proto.ProtoHelper really has all of these names. More classes probably still use the old path, so a project-wide search for ProtoCodec is worth doing. For testing, a round-trip of OrderBanNotify should pin it down. It should cover a non-empty map and an empty notifyMsg, and check that size() equals the bytes marshall actually writes. Comparing the bytes against those produced before the switch would confirm that nothing drifted.